Robolectric tests that route HTTP through the mock panel set the JVM-wide http proxy properties and never unset them. Later tests in the same JVM then try to connect through a stale proxy and can fail or act oddly. Each test should leave the proxy cleared when it finishes.

The test support class sets System properties http.proxyHost and http.proxyPort to point at the mock panel's port. Those properties are global to the JVM and nothing resets them. Once a test has called it, every later test in the same JVM still routes plain HTTP through a panel that may already be shut down. That makes test outcomes depend on the order they run in. Catching this in each test by hand would be easy to forget, so I am adding a clearProxy helper on CatalogSupport that clears both properties. Each test class that uses the proxy calls it from an @After method.

For RecentWatchDatabaseTest that means importing org.junit.After and adding a dropProxy method. The same goes for CatalogBrowseTest, ShortEpgTest and FavouritesMenuTest. I use @After, not a rule or a base class, because these classes have no shared parent and a plain hook is the smallest change. Clearing a property that was never set is harmless, so tests that do not set the proxy are fine. A good check is a test that runs after these and connects directly without a proxy.